The banner ad on the workout preview screen uses a generic ad event listener. That listener is not suited to this screen's week-based banner. Banner ad events here should go through a dedicated listener for the weekly banner, so its callbacks behave correctly for this screen. Loading, and the premium gate, should stay the same.

In PreviewActivity the banner is loaded only when premiumGate.canShowBanner() returns true. It builds an AdRequest, calls mAdBanner.loadAd, and then attaches an AdEventListener from the oc package, passing the activity. After that, loadRewardAd runs. The gate, the request building and the reward-ad call all stay as they are. The only change is which listener the banner gets. The plan is to swap in WeekBannerListener from a listener package, again built with the activity.

The oc import for AdEventListener goes away here. ReorderToggleListener from oc is still used, so that import stays. I should probably check whether anything else still references AdEventListener before anyone thinks about deleting it. WeekBannerListener must take an activity in its constructor and extend the SDK's AdListener, or setAdListener won't compile. Other files change alongside this one, probably to add that class. A test should confirm that a banner loaded on this screen reports its events through the new listener. It should also confirm that no listener is attached when the premium gate blocks the banner.